The class for one row of the natural-person client report is called Enums. It holds a client's name, phone, email, address and selection flag, not an enumeration. Code that handles report rows is therefore misleading to read. Give the class a name that says it is a natural-person report row, and update every place that uses it.

Each row of the natural-person report is built from a ClientPersFizica. The row class copies the client's denumire into name, the mobile phone into phone, and also holds email, address, a selected flag and the client itself. Yet the class is called Enums, so EditClientListener keeps its row as an Enums, and so do RowMouseListener, ProblemsEngine, the table model, the renderer and the sheet writer. A reader would expect constants there. I'm renaming the class to PersFizicaRow in its existing package, which matches the PersFizicaReport naming. Leaving the old name and adding a comment would fix nothing at the places where the row is used.

This is a pure rename and nothing behaves differently. In this listener only the field type, the constructor parameter and the import change. The other users change the same way, whether they are casts from getRowAt or elementAt, constructor calls, or Javadoc that mentions Enums. PersFizicaReportTest needs the same edits. Its existing assertions on status 0, 1 and 2 and on the normalized phone should pass unchanged, and that is the check that the rename is complete.